Reminder alarms set from the surah detail screen go off at the wrong moment. The chosen time is attached to a fixed date in the past (30-07-2015), not to today. So an alarm for "08:30" never lands on the intended day. Alarms should fire at the chosen time today.

In KalenderAlarmReceiver, the parsing step takes the incoming time string `waktu` and puts a hardcoded "30-07-2015 " before it. It then parses that with the dd-MM-yyyy HH:mm pattern in `sdf` and sets `cal` to the result. Every alarm therefore lands on 30 July 2015 at the chosen hour. If parsing fails, the catch only logs the error, so `cal` keeps whatever time it already held. The comment calls this the time from getInstance. My fix is to build the date prefix from `cal.getTime()`, formatted as dd-MM-yyyy. That keeps the full pattern that `sdf` already expects, so I don't need a second parser or manual hour/minute handling.

The caller also matters here. SuratDetail currently passes a locale-formatted time string, which may not match HH:mm. It needs to pass the time formatted as HH:mm instead, while the toast keeps its locale text. One edge case stays open: a time earlier than now resolves to a moment already past today. A test should check that "08:30" resolves to today's date at 08:30.